In the chapter eight screens, the shared field that records which verse is showing is named `currentChapter`. That name is misleading. Every fragment's autoplay check reads it as a verse position, so it is easy to misread. I want the field named for what it holds, with autoplay behaving exactly as it does now.

When this fragment already has a `mediaPlayer`, it re-prepares the audio and shows the total duration. It then calls `startPlayback()` only if the `IsAutoPlay` preference is on (default true) and `ChapterEightActivity.currentChapter` equals 21. Sibling fragments and the autoplay timers make the same check, each with its own number (1, 2, 3, 6, 9, 10, 16 and so on). So the field probably tracks which verse page is current, not a chapter, and its name invites wrong comparisons. I am renaming it to `currentVerse`. I am not adding a second field or a getter, because a duplicate could drift out of sync with the original.

This fragment keeps 21 and the preference default unchanged, and I also update its comment. The declaration in `ChapterEightActivity` and every place that assigns it still need a look, so that no stale reference is left. A test should confirm that autoplay fires only when the preference is enabled and the value is 21, and never otherwise.